The AdminService interface describes its product, payment, receipt, ad and geofence operations with return types whose names (f_2, t_2, b_2, ng.b_2) say nothing about what they are. Anyone who implements the interface, calls it or writes a test against it has to guess which stream type each method returns. The interface should declare its results in the project's ordinary RxJava types, matching the remote API layer and the repositories that implement it. Behaviour and doc comments stay as they are; only the declared types should become readable.

Right now AdminService imports mf.b_2, mf.f_2 and mf.t_2 and refers to ng.b_2 by its full name. Nearly every method returns one of these. The exceptions are the two geofence getters, which return a nullable GeoFenceMessage, and clearCache. The names are unclear, so the interface gives no hint whether a method emits once, emits many times or only completes. The doc comments about payProduct versus purchaseProduct and about observeAdList versus observeAds are fine as written. They just sit on signatures nobody can read.

The layers around this interface already use RxJava. The AdminApi interface declares Flowable<TeamConf>, Single<List<Product>> and Single<Product>. CytetecRepository returns Flowable and Single from its fetch methods. In PurchaseRepository the chains end in firstOrError to give a Single, and the team-config and product streams are Flowables. That gives the mapping: f_2 becomes Flowable, t_2 becomes Single, b_2 becomes Completable. The ad observers, observeAdList and observeAds, return the same kind of object as primaryBannerSubject and roadBlockSubject in the implementation, so they become io.reactivex.subjects.SingleSubject<Ad>. I could add another layer of type aliases over the old names, but that keeps the ambiguity in place. The real types are already what the surrounding code speaks, so I use those and change the imports to Completable, Flowable and Single.

This change has to happen together with the implementation and the repository, or nothing compiles. PurchaseRepository overrides these signatures and also needs its own stream operators and subject and disposable fields renamed to match. Its overrides still need a look. isPaymentEnabled and products are written there as properties, but the interface declares them as functions. getPaymentUrl also takes phoneNumber where the interface says productId. Other callers of AdminService probably need their imports adjusted as well.

The geofence getters and clearCache keep their current signatures, and nullability does not change. A test should check that a stub implementing AdminService with Flowable.just, Single.just and Completable.complete compiles and hands back what it was given. It should also check that PurchaseRepository still satisfies the interface: getAdUrl should emit a single value and error on a missing key, and getProduct should error with ProductNotFoundException when no product has the requested type.